Across the reservation and order screens, the Compose state holders are typed with the opaque name `F.b0_2`. That hides what they are and makes the code hard to read and maintain. They should be typed as Compose's `MutableState` everywhere, so readers and tools can see plainly that these hold observable UI state.

Today `StateSetterLambda` keeps its `state` field as `F.b0_2`, takes that type in its constructor, and copies it to a local in `d()` before switching on `caseId`. In case 0 it calls `setValue(Boolean.FALSE)`. The type's name is unclear, but its use through `getValue`/`setValue` and `.value` across the project matches Compose's `MutableState`. I'm retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import. The switch logic stays untouched. I'm keeping the raw type here rather than adding a type argument, so the Java cases that set booleans and other values still compile without casts.

This has to happen together with every caller and every sibling that passes these holders: the Kotlin suspend loaders, `NumberAndTextSetterLambda`, `OrderItemList`, `SubmitOrderAction`, `ConnectionCheckJob` and the rest. Otherwise the constructor signatures won't line up. A useful test builds `StateSetterLambda` with a `mutableStateOf(true)` and case 0, then checks that `d()` returns `Unit` and leaves the state `false`.